Dialog confirm callbacks are named inconsistently across the app; the print-count picker uses `onconfirmDialog` while other dialogs use `onConfirmClick`. This should be unified. The network POS printer screen should also open without an existing printer, for example when adding a new one.

In `Network2PosPrinterFragment`, the print-count row opens `PrintCountDgFrag` and overrides `onconfirmDialog` to update the label, `mPrintCount` and `mPrinter?.printCount`. The other dialog fragments being brought in (confirm, edit, refund count) all call their listener's `onConfirmClick`. `PrintCountDgFrag.OnDialogClickListener` is probably being renamed to match, so this override has to follow or the file stops compiling. The body stays as it is, because only the name changes. Other implementers of that listener probably need the same rename, and I still need to check them.

`newInstance` currently requires a non-null `PrinterNewEntity`. The comment there already says a null can end up stored and that `initPrinterData` falls back when it does. So the fragment tolerates a missing printer, and accepting `PrinterNewEntity?` lets callers without one pass null directly instead of building a dummy. A test should confirm that choosing a count updates the label and the printer, and that creating the fragment with null shows the fallback state.